The instrument screen's one-off effect type has an unclear name, `ScreenCommand2`. Many files hide this by aliasing it, some under the effect-style name `InstrumentEffect`, while another file uses that same alias for `OrderAction`. This is confusing. The effect type should have a clear, single name used consistently everywhere.

`ScreenStateReducer` currently implements `Reducer<FieldEditor, ScreenEvent, TradeAction, ScreenCommand2>`, and its `reduce` returns a `ReducerResult` parameterised on `ScreenCommand2`. `InstrumentReducer` and the `PrefilledOrderViewModel` store use the same type. Elsewhere the imports alias `ScreenCommand2` as `InstrumentEffect` or `ScreenCommand`. In the instrument-info handler, `OrderAction` is aliased as `InstrumentEffect`. So the same alias means different types depending on the file. That makes it easy to read an action as an effect, or the reverse.

I'm renaming the type itself to `InstrumentEffect` instead of adding yet another alias. That way, callers that already alias it can import it directly. The handler drops its misleading `OrderAction` alias and uses `OrderAction` by name. Files that alias it as `ScreenCommand` only need their import target updated. In this reducer, only the generic parameter and the return type change, and the reduction logic stays as it is. Since this is a pure rename, the compiler should catch every missed reference. The existing reducer tests should still pass once their type references are updated.